The album network controller still uses names carried over from the music controller. Its listener field and parameter are called musicControllerListener, and the private method that sends the album status update is called excuteUpdateMusicStatusInfo. The response body is held in a variable called appData even though it is an AppBean. Anyone reading or debugging the album status update has to translate these names in their head, and the mismatch invites mistakes. I want the names in this controller to say what they hold, with no change to what the controller does.

Right now AlbumNetController is a singleton. excuteUpdateAlbumStatus stores the listener it is given in a field named musicControllerListener, then calls a private excuteUpdateMusicStatusInfo to build and send the request. In onResponse, a non-successful HTTP response or an empty body is logged and returns with no callback. Otherwise the AppBean body, held in a variable named appData, is checked. When retCode is "0000" the code calls onUpdateAlbumSuccess with the position and albumStatus that were sent in the request. Any other code calls onUpdateAlbumError with retMsg. onFailure shows a toast and calls onUpdateAlbumError with the throwable's string. Every one of these steps works. The problem is only the names: they refer to music, not albums, and "appData" reads like the AppData payload type instead of the AppBean envelope.

The fix is a rename and nothing more. The field and the public parameter become albumNetControllerListener, to match the AlbumNetControllerListener type. The private method becomes excuteUpdateAlbumStatusInfo, to pair with the public excuteUpdateAlbumStatus. The local becomes appBean. The public method keeps its name and signature, so callers need no change, and a Java parameter name is invisible to them anyway. I am keeping the existing "excute" spelling. Fixing it would change the public API and reach into call sites, which is outside a naming cleanup.

I am also keeping one behaviour that I am not fond of. The listener still goes into a shared field on the singleton, so a pending request reports to whichever listener was set most recently. VipNetController captures the field in a final local when the request is sent. Doing the same here is possible, but it changes behaviour, and this task is only about names. The existing comment that describes this stays accurate after the rename.

The same renaming applies to the sibling controllers: Vip and Auth get the same treatment for their listener names, and Auth and ChatGroup for their appData locals, so the naming is consistent across the network layer. Probably other controllers carry the same leftovers and deserve a quick look. A test should pin down that behaviour is unchanged:
- "0000" calls onUpdateAlbumSuccess with the position and status from the request.
- Any other retCode calls onUpdateAlbumError with retMsg.
- An empty body produces no callback.
- A transport failure calls onUpdateAlbumError.